The app-start test only checks that the first "ExternalAnalyticsManager" log message begins with "initAllMetrics" followed by the application class name. Trailing text would still pass, so the test says little about the exact log output. It should require the full message. The test file's imports should also be tidied: one is unused and one static import sits out of place.

Right now launchingTheActivityStartsMetricsAndDateTimeService casts the application to ApplicationEnter. It then asserts with assertTrue that the first message logged under the "ExternalAnalyticsManager" tag startsWith "initAllMetrics " plus ApplicationEnter's class name. A prefix match accepts any suffix, such as extra arguments or a stray object description, so a change in what gets logged would not be caught. Switching to assertEquals with the expected string first and the actual message second pins the message exactly. On failure it also shows both strings, which assertTrue never does.

This relies on the logging code emitting exactly that string with nothing after it. I should probably check the analytics manager's log call before tightening the test. Once assertTrue is gone, its import is unused. The shadowOf static import, which currently sits apart after the Robolectric imports, belongs with the other static imports at the top. The activity setup and the assertSame check on UnityPlayer.currentActivity stay as they are.